The chat dashboard's matches and gifts lists have no test. If either list stops showing the users it should, nothing catches it. I want a check that, after one user sends another a super-like gift, the receiver sees the sender in both lists.

ChatTest already drives the app through its helpers: rest to call the backend with a seeded user's token, home to start as a user, open to move through menu items and cards, and settle to wait for navigation. The matches and gifts screens behind cvMatches and cvGifts have no coverage of their RecyclerViews. A single action should populate both lists. Ben posts to subscription/use with item_id 4 and user_with 1, which the seed data probably maps to a super-like gift sent to Anna. I still need to check that Anna's id in the seed is 1.

I'll write one test rather than two so the setup isn't repeated, and go back between the screens with onBackPressed and settle. Each list should have exactly one row containing "Ben". single() guards against duplicates and against a blank list. The rows dump goes in the assertion message so a failure shows what was actually rendered.